The quick-bet sheet shows only the coefficient and the stake limits. It never shows the tax taken from a win, and the user cannot move the tapped outcome into their coupon from the sheet. The sheet should show the tax and offer add-to-coupon when the coupon can take that outcome. Users need this to see what they will really win and to build an express from a quick tap.

Today BetDetails carries the coefficient, the minimum and maximum stake and whether promo codes can pay the bet. The view model copies the coefficient and the whole details object into its state, and picks the bet types from the promo flag. The page fragment uses only minBet and maxBet for the input hint. Nothing the sheet receives says what tax applies, or which coupon market the outcome belongs to. So the page cannot show a tax and the view model cannot add anything to the coupon.

I am adding two defaulted fields to BetDetails: tax, as a percent of the net win, and betId, the outcome's market id in the coupon, where 0 means the coupon does not take it. Adding them to the class we already parse is simpler than making a second request. Because both have defaults, every current way of building the object keeps working.

The view model shows the add-to-coupon widget only when betId is not 0. The page sets taxPercent from the details it receives. The add click then builds a SimpleBetZip from betId and calls addEvent on the coupon repository.

A test should check three things. A nonzero betId shows the widget, and 0 hides it. The tax value reaches the input. The add click puts the outcome in the coupon in place of the event's outcome already there.